The localized adjustment screen no longer matches the state and tab types it reads. The eraser flag on the state and the tag on each tab are now exposed in a different form, so the screen's tab routing, tab dimming, click gating and shake hint no longer line up with them. The screen should read the eraser status and tab tags through the current API and keep behaving exactly as it does now. Tag-1 tabs stay dimmed and unclickable while the eraser is off, and they shake once they become available.

Right now the screen reads `state.isEraserEnabled` as a property and `tab.tagId` as a field in several places. The `AnimatedContent` control panel uses the tag to pick between `LocalizedAdjustmentTool` (tag 0) and `adjustColorPanel` (tag 1). The landscape selector lets a tab be selected only when its tag is not 1 or the eraser is on. The portrait column computes `isEnabled` from the same condition and shakes an unselected tag-1 tab while the eraser is on. `tabTextStyle` halves the text alpha while the eraser is off. The landscape `segmentStyles` are remembered keyed on the eraser flag.

The cause is upstream. The state now exposes its status checks as functions, and the tab type names its tag `tag`. Sibling code is moving the same way: `SmoothFilterController` logs `isEraserEnabled()`, the tool panels call `isIdleState()` and `isMaskingState()`, and `ToolData` now uses `iconRes` and `textRes`. The fix is to update the call sites here, not to add a property shim on the state. A shim would keep two spellings alive for the same flag, and the rest of the codebase is already dropping the property form.

The subtle spot is the `remember` key. It must become the result of calling `isEraserEnabled()`, not a reference to the function, or the key would never change. The styles would then never rebuild, and the dimming of tag-1 tabs would go stale. Recomposition also matters. If the function reads snapshot-backed state, calling it during composition still subscribes, just as the property read did. I should still check that it is not a plain field, because then nothing would trigger recomposition when the eraser toggles. Every condition keeps its exact shape: `!= 1` for enabling and selecting, and `== 1` together with not selected for the shake.

A test should pin down three things. First, with the eraser off, a tag-1 tab is rendered at half alpha and clicking it does not call `selectTab`. Second, after enabling the eraser, the same tab becomes selectable, the landscape styles drop the dimming, and an unselected tag-1 tab in portrait gets the shake modifier. Third, selecting tabs with tags 0 and 1 shows the tool panel and the colour panel respectively.